There are two separate ways of turning a user JSON object into a Friend, and they disagree. The match connection's WhoIsOnline list uses a strict parser that fails when AvatarUrl, Point, Level or Status is missing. It also never fills in the user name or the friend relation. The list replies use a lenient parser that fills in the relation but drops Status. Online users should be read the same way as list users: tolerant of missing optional fields, with the relation set, and with Status kept when the server sends it.

In MainActivity, the handler for the Users array of WhoIsOnline calls a static friend(JSONObject) helper. That helper uses getString for AvatarUrl, Point, Level, MatchWin, MatchLose and Status, and parses Level with Integer.parseInt. If any one of those is missing, the whole WhoIsOnline update throws, and the ChallengeView never gets updateWhoIsOnline. It also never sets UserName, RequestAddFriend or statusFriend, so the challenge cards probably show no relation for online users. In ConnectionManager, parseFriends builds Friends inline with optString and optInt defaults and maps RequestAddFriend onto the cards' coding (0 none, 1 friend, 2 invited, 3 incoming). But it never reads Status. The cause is simply two copies of the same conversion that have drifted apart.

I'll keep a single public static friend(JSONObject) in ConnectionManager, built from the lenient inline version plus Status. That way parseFriends and MainActivity both call it. I could instead patch MainActivity's helper to be lenient, but that leaves two copies to drift again, and ConnectionManager already owns the list-reply parsing. UserId and NickName stay required through getString, since a Friend without them is useless. The method declares JSONException, which the MainActivity call site should already cover, because its old helper threw Exception. Status is read with optString("Status", null) so that an absent status stays null rather than becoming an empty string. Level goes through optInt, which should still accept a numeric string, as parseInt did. One caveat is that the relation table is indexed directly by RequestAddFriend, so any value outside 0 to 3 would throw. parseFriends already had that risk, but it is worth a look now that online users go through it too. MainActivity's old helper gets deleted and its call switches to ConnectionManager.friend.

Tests should check several things. A user with only UserId and NickName parses, with defaults of Point "0", Level 1, MatchWin and MatchLost "0", and RequestAddFriend 1 giving statusFriend 0. Status is carried through when present and null when absent. Each RequestAddFriend value from 0 to 3 maps to 1, 0, 2 and 3 respectively. A missing NickName still fails.